For float-type observations such as Weight, the warning limits and the last observation value are cut down to whole numbers. If the last value was 80.2, the user is told it was 80. The warning check also runs against truncated limits. Decimals should be kept so the warning compares and reports the real values.

Right now ObservationDataNumber stores warning_value_min, warning_value_max and last_observation_value as int. ObservationData06Float reads them with optInt, so any fractional part in the JSON is lost before the form ever sees it. The hard min/max bounds already use optDouble, which is why the "must be between 20.0 and 300.0" message keeps its decimals while the warning message does not. I'll make the warning limits double and read them with optDouble. For the last value I'll use Number rather than double. It is shared with other number observation types, and a Number lets integer types keep printing as "80" while floats print "80.2". The code that builds the message and compares limits probably needs a look so it works with a Number and doubles and doesn't go back to int formatting.

The test should pin down two things. First, a value that is only just under a fractional limit, like 60.2, still triggers the warning. Second, the message quotes "80.2" exactly, both on that first warning and again after cancel and resubmit with 130.